The helper that converts an FCM notification into our Notification takes an oddly named nested type, RemoteMessage.b_2, and reads it through single-letter accessors. Callers cannot simply pass what a RemoteMessage gives them via getNotification(), and nobody can tell which accessor maps to which field. The converter should accept the public RemoteMessage.Notification that getNotification() returns. It should still copy every field and keep missing values as nulls, so that callers and tests stay readable and don't depend on unclear names.

Right now transformFCMNotificationToA3LNotification takes a RemoteMessage.b_2. It returns null for null input. Otherwise it fills a NotificationBuilder from accessors like r(), a(), i() and o(). The only hint at what each one means is the builder setter it feeds. I'm switching the parameter to RemoteMessage.Notification and using its named getters: getTitle, getBody, getTitleLocalizationKey/Args, getBodyLocalizationKey/Args, getImageUrl, getLocalOnly and the rest. That makes the mapping readable. I could keep the old type and only add comments, but that still stops callers from passing remoteMessage.getNotification() directly. The null-in, null-out behaviour stays as it is.

The test can no longer build the nested type from a Bundle. It now builds a RemoteMessage from the extras and calls getNotification(). A RemoteMessage probably only reports a notification when "gcm.n.e" is set to "1", so both the full bundle and the otherwise empty bundle need that flag. Without it the helper would get null and the test would fail on a null Notification. The test should keep pinning two things. First, every "gcm.n.*" field reaches the matching getter with the right type, such as the Integer count and priority and the localOnly boolean. Second, a notification with no fields gives nulls, not defaults, for title, visibility and title loc args. Any other callers of the helper still need a look, to make sure they pass the public notification type.